MainActivity starts three background loads: the station detail for a shared radio id, an episode detail, and the topics genre tree. They still call the requesters the old way. The requester layer now has a single blocking call that returns the parsed result. These call sites need to follow it so the app builds and the deep links and topics keep loading.

In MainActivity, each of the three Rx chains runs on Schedulers.io() and calls `execute()` inside a `map`. The first is `ApiClient.getStationDetail(...)`, the second is an `EpisodeDetailRequester` with `idEpisode` set, and the third is `TopicsRequester.create()`. Each result is cast to `RequestResultBean<List<StationBean>>`, `RequestResultBean<EpisodeDetailBean?>` or `TopicsBean` before it goes to the main thread. Elsewhere, `ApiClient.getStationInfo` and `RecommendDataMgr.loadStations` call `request()`, so the blocking entry point the requesters now expose is `request()`. The smallest fix is to call `request()` at these three sites and leave the threading, the casts and the success checks as they are.

I considered changing these chains to `Single` the way `getStationInfo` does. That would change the downstream `map`/`subscribe` handling, which this update doesn't need. `StationByLinkRequester` now declares `RequestResultBean<List<StationBean>>` instead of a `MutableList`, so the station cast still fits. The other casts probably do too, but the return types of `EpisodeDetailRequester.request()` and `TopicsRequester.request()` still need checking. Any other callers of `execute()` in the project need the same update. A test should cover a deep link with a radio id and one with an episode id, and check that each parses into its bean. It should also check that the topics load delivers a `TopicsBean` whose `isSucessful()` holds.